The legacy user models use an assortment of project-specific date types and serializers. AttributsBatch uses `CalendarDate` with `CalendarDateSerializer`. Sibling models use their own variants, so the same kind of value is typed and parsed differently from file to file. The batch attribute dates (signup, first/last order, last shipping) should use the standard kotlinx-datetime date type, in line with the rest of the legacy user models.

Right now `AttributsBatch` types `signup_date`, `first_order_date`, `last_order_date` and `last_order_shipping_date` as nullable `CalendarDate` and decodes them with `CalendarDateSerializer` from `app.data.serializers`. `LoginResponse` nests this class. The other user models are moving their date fields to `kotlinx.datetime.LocalDate` with `LocalDateIso8601Serializer`. I'm switching these four fields the same way, rather than keeping or wrapping the custom type, so that callers get one date type across the legacy user package.

Risks: `LocalDateIso8601Serializer` expects ISO yyyy-MM-dd strings. If the backend sends another format for these fields, decoding will fail where the old serializer may have coped. I probably need to check real payloads for that. Nullability is unchanged. Whether null or missing values decode as before still needs a look, since these fields have no defaults. Any code that reads these fields as `CalendarDate` has to be updated. A test should decode a sample batch with ISO dates and nulls and assert the resulting `LocalDate` values.